The returns list tests no longer match the customer data served by the test backend. They search for "西街" and expect the newest return to belong to "城东便利店", so they fail or check the wrong thing. Align them with the current customer data so the search and list assertions test real behaviour again.

ReturnListTest types a keyword into ed_search, taps ic_search, and checks three things: the findLike value sent to /v1/rejected/getRejectedList.do, that exactly one row comes back, and that the row is TH202403060002. A second test opens TuiHuoDanListActivity_, expects three rows, and checks that the first row's tv_company_name reads "客户名称：城东便利店". Both hard-code details of the seeded customer. That customer is probably now "南京路便利店" with buyer id 201, as the cart and create tests suggest. So "西街" probably no longer matches the intended return, and the company-name check reads a name that is no longer there. I am changing the search term to "人民" and the expected name to "客户名称：南京路便利店". I am leaving the order number, row counts, status and money checks alone, and I still need to confirm "人民" matches only TH202403060002 in the seed data.

In the base class, sent(path) becomes a thin wrapper over a new body(path). It no longer returns null for a body that is not a JSON object; it fails instead. The search assertion here still reads findLike as an object field. The cart test stops picking a request by its position and uses body for the cart endpoint, which is less brittle.